The branch-list loop in Branches_Submenu reads each JSON field with its key wrapped in an extra pair of parentheses, such as getString(("branch_name")). It works, but it looks odd and makes readers wonder whether the parentheses do something. The field reads should be written plainly, with the app's behaviour unchanged. This matches similar small tidy-ups elsewhere, like removing a redundant String cast and a String.valueOf call.

In the loop that builds one button per branch, each field is read with calls like jsonObject.getString(("branch_address")).toString(). That covers the button text, branch_name, branch_address, branch_phone, branch_fax and branch_locationMap. Inside the identity==1 block, branch_workinghours and branch_workingdays are read the same way. The doubled parentheses around the string literal have no effect on what is evaluated. So removing them is purely cosmetic, and the same keys are passed to getString. I am deliberately leaving the trailing .toString() on each branch_* field read in place. It is equally redundant on a String, but I want this edit limited to the parentheses.

There are no edge cases to think through, since the expressions compile to the same calls. The existing behaviour stays exactly as it is. That includes the identity check, the background choice for the first, last and middle buttons, and the practice of passing values as parameters rather than reading the overwritten fields at click time. Other files get similar small cleanups: dropping a (String) cast in News_Result, String.valueOf in getData, and a fully qualified Color in Prices_Result. That last one probably needs Color imported there. No new test is needed. At most, a check that a branch button still shows its name and opens the result with the right address, phone and fax would confirm nothing shifted.